Two spots in the map activity are harder to read than they should be. The code that restores the saved default camera builds a throwaway position and then overwrites it under an unclear name. The long-press water check stores the tapped screen location and the colour components under misleading names: the colour array is labelled as HSL although it holds HSV values. I want these cleaned up so the next reader isn't misled, and behaviour must stay exactly the same.

When a saved "default_lng" exists, the restore step creates `latLng4` at 0,0 and then replaces it with one parsed from "default_lat" and "default_lng". The first object is never used. I'll declare the `LatLng` once, directly from the parsed values, and call it `latLng`. The parsing, the fallback strings "33.86" and "69.47", the 0.0f zoom default and the `moveCamera` call all stay as they are. So a non-numeric saved string still throws `NumberFormatException`, as the existing comment says.

In the long-press handler, `bmap` is the result of `toScreenLocation(point)`. It is a `Point` on screen, not a bitmap, so I'll rename it `screenPoint`. The float array filled by `Color.colorToHSV` is named `hsl`, which is wrong: index 1 is HSV saturation. That matters because the threshold comment talks about saturation. I'll rename it `hsv` and fold the split `int pixel;` declaration into its assignment.

The bounds test must stay exactly as strict as now: greater than 0 and less than the width or height. That way the first row or column, and points outside the snapshot, still fire neither callback. The water test also stays the same: hue between 163 and 245, both exclusive, and saturation above 0.2. A renaming pass could easily tighten or loosen a comparison, so I'll check those by eye.

No other file uses these locals, so nothing else needs to change. A test should show the same results before and after. Hue 210 at saturation 0.5 counts as water, while hue 210 at 0.1 and hue 120 do not. A pixel at x or y of 0 triggers no callback. A saved non-numeric latitude still throws.